When the reconnect instruction screen is recreated partway through the steps (for example after returning from the Wi-Fi settings), it shows the right image and instruction text but the progress dots stay empty, unless it resumes at step four. The dots should reflect every step already reached, and the note should appear on step three, so users see where they actually are.

On view creation the fragment sets the step image and instruction from findQRCodeSteps() at getNextCount(), then calls setLastStepData(). That method only acts when getNextCount() equals STEP_FOUR: it hides mNoteTextView and fills dots 2 to 5. For any other resumed step nothing repaints the dots, so they keep their default look and contradict the instruction being shown. The note is also never made visible for STEP_THREE on recreation. I probably shouldn't rely on the forward-navigation code that normally fills dots as the user taps through, since that path doesn't run when the view is rebuilt.

Rather than add more special cases to setLastStepData, I'll put mProgressDotStep2 to mProgressDotStep5 in an array and fill the first getNextCount() of them, capped at the array length so a count beyond four can't index past the end; a count of zero fills nothing. Then, if the count is STEP_THREE, I make the note visible. setLastStepData still runs afterwards, so step four keeps its existing behaviour, and I'll trim its comment since it no longer describes the only repaint. A test should recreate the fragment at each step and check which dots use progress_bar_filled and whether the note is visible.